The online Digital ID screen no longer builds. Its calls into the card carousel and the tutorial spotlight use parameter names and callback types that those components no longer accept. It imports the resource class from the wrong package. It also relies on a helper from an internal library package, whose meaning is unclear, just to decide whether an ID has a usable type. I want the screen to compile against the current components and keep the same behaviour. The spotlight should still appear only when at least one ID has a non-empty type, and QR and barcode actions should still reach their handlers.

Right now `DigitalIdLocalContent` passes `firstCardModifier`, `secondCardModifier`, `isShowingSpotlight` and `onNavigateToContactUs` to `DigitalIdCarouselContent`. The carousel now declares `showSpotlight` and `onNavigateToHelp`, so these argument names no longer match. Its QR and barcode callbacks now take a nullable `String?`, so the lambda types this screen declares no longer line up either. The spotlight call is in the same state: `isSpotlightVisible`, `onNext`, `onDontShowAgainChange`, `onSkipAll` and `SpotlightShape.RoundedRectangle(12)` are used. I need to check these against the current `Spotlight` API, which I expect to take `showSpotlight`, `onTargetClicked`, `onTargetChecked`, `onDismiss` and a `shape` built from a `Dp`. Last, `com.soldedor.egov.R` is wrong, because the carousel already imports `egov.app.R`.

The `hasDigitalId` check is the one place where behaviour rather than naming is at stake. It skips entries whose `type` is null and then calls `we.O(type)`. That import comes from an internal ML Kit package, and the name says nothing about what it checks. The comment above it treats it as the test that lets an entry count as a real ID. I read it as "the type has content", so I'll replace it with `type.isNotBlank()` and drop the import completely. I should confirm that reading before I commit. An entry whose type is empty or only whitespace should no longer turn the spotlight on. If `we.O` only checked for an empty string, whitespace-only types now count as missing, and I think that is the sensible result. I'll keep the null guard as it is so the comment stays accurate.

I could keep the local parameter names and add adapter lambdas, or rename the carousel parameters back. I don't want to do either. The carousel and the spotlight are shared components, and other callers probably already use their current names. So this screen follows them. The local `firstCardModifier` and `secondCardModifier` variables can keep their names, because they are simply passed as `firstTargetModifier` and `secondTargetModifier`. `onNavigateToContactUs` keeps its name inside `DigitalIdLocalContent` and is passed through as `onNavigateToHelp`. The bodies of the spotlight handlers stay exactly as they are. Step index 1 is still the last step: it hides the spotlight, resets the index to 0 and scrolls to the top. Other steps still scroll to the card's bottom edge plus 48.

Making the callbacks nullable has to reach the whole chain. `DigitalIdOnlineContent`, `DigitalIdLocalContent` and `DigitalIdForeignContent` all need `onShowQr: (String?, Int, Boolean, Boolean)`, and the first two also need `onShowBarcode: (String?)`. Whatever sits above `DigitalIdOnlineContent`, probably a screen or view model, must then accept a null value. I still need to look at how it handles one, for example by ignoring the tap or showing an empty state, rather than forcing a non-null assertion.

Changing the rounded shape from a bare `12` to `12.dp` should keep the corner radius the same. That holds only if the old integer was already meant as dp. I'll check this by eye on the spotlight cut-out.

For tests, I want the spotlight gating pinned down. A list whose types are all null or blank should produce no spotlight. A single non-blank type should produce one. I also want to cover walking through both steps: clicking the target and dismissing at index 1 should both hide the spotlight and reset the index, and ticking the checkbox should feed `dontShowAgain`. A simple composition test should confirm that a null QR or barcode value reaches the caller's callback without crashing.